Views are still looked up with explicit casts on findViewById results, such as the RadioButton and TextView in the list adapter's row binding. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In getView the adapter looks up rbRowValue and tvSection on convertView and casts each result to RadioButton and TextView. Since findViewById became generic, the declared type of the local variable already fixes the return type, so these casts do nothing. I want to drop them without touching anything else in the row binding: the text, checked state, layout params and the section-letter logic stay as they are. If a view with that id has the wrong class, a ClassCastException still occurs at the assignment, and a missing id still gives null.

The same redundant casts appear in other widgets and the configure activities, so I am cleaning them up everywhere at once. Where the target is a List of CryptoChartsTile built with Arrays.asList, probably inference from the return type covers it. One call only needs setOnClickListener, which View has, so it needs no cast at all, and its ImageButton import becomes unused. There is nothing new to test beyond checking that it compiles and the rows render as before.